When the usage data has no list under the given key, tokenUsageByModality returns a value reached through an unclear helper, v_2.d. Callers and readers cannot tell what that is. It should plainly return the standard empty map, and the doc comment should say so.

Right now tokenUsageByModality reads usage.get(key) and treats anything that is not a JsonArray as missing. In that case it returns v_2.d, and the doc comment repeats that name. The name tells a reader nothing. It is probably an empty map singleton, but it only gets that meaning through an import of W1.v_2, and that import ties this class to an unclear dependency. The normal path builds a LinkedHashMap that keeps first-seen order, and it stays as it is.

I am switching the missing-list case to Kotlin's MapsKt.emptyMap(). That is the standard empty read-only map the rest of the Kotlin runtime already relies on. I am not returning a fresh LinkedHashMap, because callers may already expect a shared immutable empty value, and emptyMap() keeps that behaviour. The W1.v_2 import goes and MapsKt replaces it, and the Javadoc is updated to match. Other uses of v_2 elsewhere still need a look. A test should cover a missing key and a non-array value, checking that both give an empty map. It should also check that the TEXT 5, AUDIO 3, TEXT 2 example still gives {TEXT=7, AUDIO=3} in that order.